Network calls are made through several different client entry points and await helpers: rxhttp.RxHttp with await/toClass, http.RxHttp, http.ApiClient and request.ApiRequest. Every screen, including the expense-detail list that loads GetIncomeOrPayList pages, should go through one request client and one response-awaiting style. That keeps behaviour consistent and makes the old entry points possible to retire.

The expense-detail activity imports RxHttp and the await extension from the bare rxhttp package. It posts a form to GetIncomeOrPayList with type 2 and next_index, then awaits ExpendRecordData directly through a generic await. The sibling screens use a mix of rxhttp.RxHttp, http.RxHttp, ApiClient and ApiRequest with toClass, toAwait or a generic await. I am moving them all to rxhttp.wrapper.param.RxHttp and the toAwaitResponse extension. In this file that means swapping both imports and replacing the single await call with toAwaitResponse followed by await. The request builder calls, postForm and add, stay the same.

Error handling still needs a look. toAwaitResponse probably unwraps the server's response envelope and throws on a failure code. If so, the runCatching onSuccess and onFailure paths here behave differently from the old await. A test should check that the empty view still appears only on the initial load when the list is null or empty, and that loading more pages still uses nextIndex. Any remaining importers of the old packages also need to be migrated.